A broadcast push message that arrives while the app is open goes unseen. GcmService posts no system notification for broadcast messages, and no screen shows them either. A broadcast like "Lot 12 is open for bidding" should appear as a dialog on whatever screen is in front. It should appear exactly once, even when several activities are alive in the back stack.

Today GcmService recognises a broadcast message and keeps it out of the notification tray; the existing test checks this by asserting zero posted notifications. Nothing in the UI picks the message up, so in the foreground it is simply lost. The events that screens react to arrive through EventBus, which BaseActivity registers in onResume and unregisters in onPause. I will hang the new receiver off that same pairing. BaseActivity will register a receiver for GcmService.ACTION_PUSH_NOTIFICATION in onResume, passing RECEIVER_NOT_EXPORTED on Tiramisu and later. It will unregister the receiver in onPause. The receiver builds an AlertDialog from the notification's title and message, with an OK button.

A plain EventBus post or an ordinary broadcast could reach more than one registered activity and stack up duplicate dialogs. So I will have the receiver call abortBroadcast, so that the first activity to handle the message consumes it. This probably also requires GcmService to send an ordered broadcast, which I still need to confirm on the service side. The test should start two AuthActivity instances and deliver one broadcast message. It should then assert that exactly one dialog is shown, with the expected title "Spink" and the message text.